TranslateResultEntity depends on two helpers whose names are unclear, androidx.activity.result.a_2 and text.ShowStateResolver, for parceling and for toString. This makes the entity hard to read and ties it to unrelated code. It should parcel itself and build its string with clear, local code.

Right now CREATOR is an instance of androidx.activity.result.a_2 built with the argument 14. That looks like a shared creator that switches on an index, so nothing in this class shows how a TranslateResultEntity is read back. toString also ends by handing the builder to ShowStateResolver.concat just to append str9 and ")". I want a dedicated creator in this package that reads the fields in the same order writeToParcel writes them: a long, seven strings, three longs, an int used as the boolean, three longs, then four strings. newArray returns a sized array.

I prefer this to keeping the indexed shared creator because a per-class creator can be checked against writeToParcel directly. The toString tail becomes plain StringBuilder appends, and the ShowStateResolver import goes away. A round-trip parcel test should confirm that every field comes back equal, including the inHistory flag. A toString test should confirm the output still ends with backupString4's value and a closing ")".